Each cargo host test class boots the host itself and imports only some of the reference data. As a result, classes end up with different starting data, and the host is rebooted for every class. Every cargo host test class should start from the same data set: the cargo reference plus the commodity SNX. That data should be loaded once, no matter which class runs first.

Today CargoHostDamagesHoldsTest's boot resets OUT, calls HOST.boot, imports snx-commodity.xml, and captures sRef by hand. It never imports the cargo reference SNX. Other classes differ again: the desktop and mobile tests only boot, and the lot moves test imports commodities. The shared helper bootWithCargoReference in CargoHostJobSupport imports only the cargo reference. So which data a class sees depends on its own setup, and the host boots repeatedly.

I'll make the helper idempotent by returning early when sRef is already set. I'll also have it import snx-commodity.xml after the cargo reference. Then every class, this one included, just calls the helper. The hold ServiceRule setup here stays after the call. Because it uses findOrCreate, running it a second time should probably be harmless on a shared host. sRef now includes the output of both imports, so any assertion on it probably needs a look. A test should pin down that STEEL and FOOD both exist whichever class runs first.